The print settings dialog listener names its controls after generic printer settings: color, duplex, collate, reverse, fit, copies, size, mode, type. What they actually control is the multipage layout: right-to-left and bottom-to-top ordering, border lines, poster cut marks, booklet sets, sheets per set, binding, and the layout and option choices. A loop counter called "pages" is also reused as an array index and as the chosen mode. Anyone reading or changing this code is misled about which control feeds which setting. Please rename things so the code says what it does, with no change in behaviour.

Right now onClick reads nine-entry typeButtons and sizeButtons arrays and picks the first index where both are checked as multipageMode. It then scans two modeButtons to set bindingIndex. Five check boxes are copied into multipleRightLeft, multipleBottomTop, borderLines, posterCutMarks and bookletSets, and copiesField is parsed into sheetsPerSet. The names don't match any of these targets. colorCheckBox drives multipleRightLeft, collateCheckBox drives borderLines, fitCheckBox drives bookletSets, and so on. The local "pages" serves as a loop index in both loops and later holds multipageMode for the mode-8 duplex check, so it never means a page count.

The cause is plain naming drift. The structure matches a generic print dialog, but the semantics are multipage layout options. I want every name to describe the option it writes. The check boxes become rightLeftCheckBox, bottomTopCheckBox, borderLinesCheckBox, cutMarksCheckBox and bookletSetsCheckBox, and the field becomes sheetsPerSetField. typeButtons becomes layoutButtons, sizeButtons becomes optionButtons, and modeButtons becomes bindingButtons, since it feeds bindingIndex. The counter becomes index, and initialPages becomes initialMode, because it stores the old multipageMode. I'll also update the comment about "size and type buttons" so it matches.

I could go further and split the reused counter into separate variables, or replace the labelled loop with a helper. That would change the shape of the logic. I want this to be a pure rename that a reviewer can check mechanically. The reuse of index for multipageMode in the later condition is awkward but correct, so I leave it.

The critical risk is constructor parameter order. It is owner, then layoutButtons, optionButtons, bindingButtons, then the five check boxes in order, then the field. I'm renaming in place without reordering, so callers passing positional arguments keep working. The public final fields change name, though. Any code outside this class that reads colorCheckBox, copiesField, typeButtons and the rest would break. I still need to search the project for such references, most likely in the dialog action that builds this listener, and update them. I'm told no other file changes, so that search should come up empty, but I'll confirm it.

Edge cases stay exactly as they are. If no index has both buttons checked, multipageMode keeps its old value. If neither binding button is checked, bindingIndex stays. A NumberFormatException leaves sheetsPerSet at 0 and falls through to the existing default handling. The duplex logic is also unchanged. Mode 8 sets duplexMode to 2 when duplexTumble is non-null, otherwise 3. Modes 5 to 7 set 0. Leaving mode 8 resets to 0. needsRebuild is set only when the duplex setting id changes.

A test should build the listener with stub buttons and check boxes and assert the mappings. The first index with both layout and option checked becomes multipageMode, and nothing matching leaves it alone. Each check box maps to its own field. Invalid sheets-per-set text falls back to the default. A switch from mode 8 to a mode of 4 or lower resets duplexMode to 0. The same test run against the old names should pass identically, which confirms the rename changed no behaviour.